On the CPF login screen, typing an invalid CPF and tapping the login options link shows the toast meant for a generic document, not the one that says the CPF is invalid. Users get told the wrong thing about what they typed. The CPF screen should name the CPF. The tests also need to cover the login options: a valid CPF should be able to get a code by email or open the SMS recovery, and an invalid CPF should send nothing. Push-token registration should be checked on the path users actually take, logging in from the profile tab.

In LoginFragmentV2, validateAndProceed calls showLoginOptions when viewModel.isLoginValid() passes. Otherwise it toasts, choosing invalid_cpf when viewModel.isCpf.value is true and invalid_document when it is false. Its comment says the switch state must be set for this to work. The trouble is the flag's meaning: isCpf being true stands for the document mode, not CPF, so the branches are backwards. On the CPF screen the user sees the document message. The name isCpf is unclear for what it holds. I'll swap the two strings so true gives invalid_document and false gives invalid_cpf, and rewrite the comment to state what true means. Renaming or inverting the flag would also fix it, but isCpf is probably read in other places, so that is a wider change. Those other uses still need a look before anyone relies on the name.

The login options had no test coverage, which is how the wrong toast went unnoticed. In LoginTest I'll use openCpfLogin, type a valid CPF with an empty password, and click tv_login_options. On the dialog, buttonEmail should leave a message in BackendServer.state whose destino is Ana's address. Opening the options again and choosing buttonSms should record a message on the sms channel, and edtValidationCode should be present on the screen. A second test types 12345678900. It should get exactly the invalid_cpf string from ShadowToast, and the messages list should stay empty, since no code should go out for a CPF that fails validation. That test ties the toast fix to the CPF screen.

The current cpfAndPasswordLogInAndRegisterThePushToken mixes two concerns. It seeds firebase_app_token in firebase_prefs, logs in on the standalone CPF screen, and checks both the session and that the backend user got push_token. The token probably isn't registered by that standalone screen, or not in the way real users reach it. The path that matters is home, then the profile tab, then the CPF login button. So I'll narrow the existing test to the login itself: name, token, and the screen finishing. A new test will seed the preference, launch home, send the PERFIL broadcast, click btnLoginCpf, type the credentials unmasked, and press btn_entrar. It then checks that Ana's backend record holds push-ana-device and that userToken is set.

Some edge cases to keep in mind. Both dialog clicks reuse ShadowDialog.getLatestDialog, so the second open has to really create a new dialog. The SMS check reads the last message, so it relies on the email message being recorded first. The device.run waits are what let the asynchronous backend calls settle. In the profile-tab test, typing happens on the home activity, so the type helper has to find the login fields there after navigation.

New imports are needed: View, TextView and ShadowDialog. The fragment change is limited to the two-string swap and the comment. isLoginValid and showLoginOptions stay as they are.